In SubCategoryMain, two field names are misleading. The RecyclerView's adapter is held in a field named adpmarathi, which suggests a Marathi-specific list. It is in fact the single adapter for whichever sub-category set the "position" extra picks. The loader dialog shown before the interstitial ad is named dialogloader2, although the class has no other loader dialog. These names confuse anyone reading or changing the screen. They should plainly say what the fields hold. The screen's behaviour must not change: the same list, the same loader timing, the same ad flow.

Right now the activity picks one of three sets of arrays, based on the "position" intent extra. It uses pos 0, pos 1, or anything else, and builds an AdapterRecySubCatFragment from the chosen subcatName, imageary and catKey arrays. It stores that adapter in adpmarathi and hands it to recyclerView. After a delay it creates a Dialog, stores it in dialogloader2 and shows it with the fb_int layout. An inner delayed runnable dismisses it if it is non-null and still showing, and then the interstitial may appear. Both fields work correctly. Only their names are wrong.

The adapter name is the bigger problem. "marathi" points at one language or category, but the same field holds the adapter for all three branches. The "2" on the dialog implies a first loader dialog that does not exist here. Nothing in the file explains either name, so I treat both as plain naming mistakes and not as intent worth keeping.

I'll rename adpmarathi to adapter and dialogloader2 to dialogloader. I considered a more specific name such as subCategoryAdapter. The class holds only one adapter and one dialog, though, so the short names are clear and fit the existing field style (recyclerView, toolbar, handler). I also thought about making the adapter a local variable, since it is used only inside onCreate-level code. Other methods in the class may still refer to the field, and I'd have to check that first. Keeping it a field with a new name is the smaller and safer step. The dialog has to stay a field anyway, because it is created in one runnable and dismissed in another.

Every reference has to move together. That means the three assignments in the pos branches and the setAdapter call for the adapter. For the dialog it means the creation and setup calls inside the try block, plus the null and isShowing check and the dismiss in the inner runnable. Both fields have package-private default access, so I still need to search the project in case another class in the same package touches either one. I should also check the onDestroy path, which clears the handler and might dismiss the dialog, for any leftover old name. The compiler will catch any reference I miss in this file. A stale reference in a comment or in a reflective lookup would not be caught, so I should check for those too.

There is no logic change, so a test only needs to pin that down. Launching with position 0, 1 and some other value should still show the matching sub-category list. The loader should still appear and then be dismissed before the ad. Dismissing it early, or having its creation throw, should still leave the inner check from crashing.